The rate-it hand animator in the rating prompt still looks up its heart drawable through the old `tordalin.Drawables` resource holder. That holder has moved, so the file no longer fits the project's current resource references and will probably fail to compile. The swing animation should keep measuring the same heart image.

RateItHandAnimator imports `tordalin.Drawables`, and `createSwingAnimator` reads `Drawables.rate_it_heart_empty` to get the heart image's intrinsicWidth. It then builds an ObjectAnimator on View.TRANSLATION_X from `from` to `to`. Other files are being brought into line with moved or renamed symbols at the same time: AdListener2 now comes from `adwatch`, and some binding and view names are changing. The resource holder this file depends on is probably one of those moves, now living in `app.tordalin`, next to the Dimen import already here.

The fix is to import `app.tordalin.Drawable2` and read `rate_it_heart_empty` from it, leaving the animation logic untouched. I could alias the new import under the old name, but a direct reference is clearer. I should check that `rate_it_heart_empty` exists on Drawable2 and resolves to the same image, because a different intrinsicWidth would shift the swing. A build plus a check of that width is enough to confirm it.